The board row class, along with the tiles, popups and reward screens around it, calls the scene-graph and animation library through terse, meaningless names. Examples are `e_2`, `b_2`, `x0`, `m0`, `i0`, `K(4)`, `k(a.v(...))`, `w().b` and `j(float)`. Nobody can tell what a call does without looking up each name, and the comments repeat those names too. These classes should use the library's real, readable API names (Group, Image, Actions, Vector2, TextureRegion and so on), and the comments should match. Runtime behaviour must stay exactly as it is.

At present BoardStage extends `e_2` and stores its extender as a `b_2`. It builds itself with `x0` for adding children and `m0`/`i0` for size and aligned position, and it reads aligned coordinates with `K(n)`/`M(n)`. It animates through a static helper `a`, using calls such as `a.v`, `a.e`, `a.u`, `a.n`, `a.s`, `a.l`, `a.o`, `a.t` and `a.m`, and passes easing constants like `g.a.a.u.d_2.c` and `d_2.g_4`. It overrides `j(float)` to accumulate `elapsed`. Each of these maps one-to-one onto a scene2d call: Group, Image, addActor, setSize, setPosition, getX/getY with alignment, remove, setOrigin, setScale, toFront, setZIndex, addAction, and the Actions factories delay, scaleTo, sequence, parallel, moveTo, moveToAligned and run. `I()`/`z()` map to getWidth/getHeight, `k_2` with fields `.a`/`.b` maps to Vector2 x/y, and `m_2` maps to TextureRegion.

The problem is not a bug but legibility. The doc comment says buildHolder must run before `m0` reads scale, and the dropTile comment talks about a positive `w().b`. Neither statement means anything until you decode the names. I want every reference in this class to use the names a libGDX reader already knows, and I want the comments rewritten to match: setSize, getActions().size.

Some mappings need care because the same short name stands for different things. `g.a.a.s.b_2.g_4` is a colour and becomes Color.WHITE. `g.a.a.u.d_2.g_4` is an interpolation and becomes Interpolation.swingOut. `d_2.c` becomes Interpolation.fade. `a.u` is scaleTo with an easing argument, while `a.t` is scaleTo without one. `a.n` is moveToAligned with easing, `a.m` is moveToAligned without it, and `a.l` is plain moveTo. If I mix these up, the code still compiles but the tiles animate differently, so I check each overload against its argument count. The `j(float)` override is the riskiest rename. If it does not become exactly `act(float)`, the class just gains an unrelated method, `elapsed` stops advancing and the combo window breaks. I keep `@Override` so the compiler catches that.

I considered keeping the short names and adding comments, or writing small wrapper methods. Both would leave two vocabularies in use. Using the library API directly is simpler and matches what the neighbouring classes are moving to. Where only one call site needs a type, such as RunnableAction or Actor, a fully qualified name avoids cluttering the imports. The frequently used types get real imports.

This cannot be done in one file. Tile, GiftRewardScreen and WinPopup move to the same names in step, and the other classes this one touches need the same treatment. Probably UiFactory.createImage has to be declared to return Image, and GameRoot.centerOnStage has to accept a Group for these assignments and calls to type-check; those still need a look. Tile's `pendingActions` and `onComplete` keep their names. In dropTile, the check of the tile's own action queue becomes `getActions().size > 0`, and the queued-versus-immediate logic stays unchanged.

A test should pin down behaviour rather than names. After extendBoard, the row should keep its anchor at alignment 4, the extender should start at scale (0, 1) and reach (1, 1) after the 0.6s delay plus the 0.4s scale. When dropTile runs on a tile that already has actions, the move should be queued rather than started, and onComplete should fire once after the queue drains. runAfter should fire its runnable after the given delay. Calling act should increase `elapsed` by the delta. In showHint and the merge path, the moving tiles should be brought to the front and removed on arrival, except for the merge target.